OnboardingHelper is built on a set of near-duplicate helper types. Account state comes in as AccountState. Flags come in as ExperimentFlags3. Futures are chained through TransformFutures, ChainedFuture and SameThreadExecutor. Other classes in the package, such as the media tree and browse controllers, are moving to one shared identity provider, one ExperimentFlags type, and the common Futures, FluentFuture and DirectExecutor utilities. The onboarding helper and its factory should use those same shared types, so dependencies line up across the package. The onboarding state read and the mark-as-seen write must behave exactly as they do today.

Today the helper holds an AccountState and an ExperimentFlags3 and takes them in its constructor, in the order application, store, accountState, flags, permissionRequester, logger. getOnboardingState transforms the store's getData future with a trace-wrapped OnboardingStateExtractor, running on SameThreadExecutor. markOnboardingSeen wraps that future with ChainedFuture.from and async-transforms it with OnboardingFlagWriter. The logic is fine. The problem is that these helper types duplicate the ones the rest of the package is converging on, so the injection graph has parallel versions of the same thing.

I plan to swap the types one for one. The accountState field becomes an IdentityProvider and flags becomes ExperimentFlags. TransformFutures is replaced by Futures, ChainedFuture by FluentFuture, and SameThreadExecutor by DirectExecutor.INSTANCE, with imports added for the new ones. I'll keep the field names, the constructor parameter order and both method bodies so that callers and behaviour don't shift. That includes keeping the name accountState even though its type is now IdentityProvider. Renaming it would ripple further for no gain. I'll also leave the CHECK_TIMEOUT of 100 ms alone.

OnboardingHelperFactory has to change with the helper. Its create signature takes the new parameter types, and it now implements Factory, still forwarding the arguments in constructor order. Any other callers that build the helper probably need checking too. A test should confirm two things. First, getOnboardingState still yields the extractor's result from the store data. Second, markOnboardingSeen runs the flag writer only after that read completes, and both steps still run on the direct executor.